The banner workers for each ad network call the shared base-class helpers under inconsistent names. Some use short opaque names such as l(), d(), i(), k() and a(). Others, like the AdColony worker, use their own variants such as getAdParams() and notifyInitFailure(). Each worker should reach the ad-network parameters and report init failures through the base class's descriptive names, so the workers read alike and are easier to maintain.

In the AdColony banner worker, initWorker reads app_id, all_zones and zone_id through getAdParams(). When app_id is missing, or when both the zone list and zone_id are empty, it reports the error through notifyInitFailure(errorMes). The Mintegral, Fyber and Vungle workers do the same jobs with l(), i(), d() and logPrefix(). These are being unified on getAdNetworkParams(), notifyInitFailed() and logTag(). AdColony already uses logTag(), so in this worker only the params accessor and the failure callback need renaming. Otherwise the code drifts out of step with the base class and with the other workers.

This is a rename only. The keys, the check that either all_zones or zone_id must be present, and the error messages all stay the same. Any leftover references to the old names in other workers, or in the base class itself, still need a look so the build resolves. A test should show that a missing app_id and empty zone settings still trigger the init-failed notification with the same message.